CachingDriver carries a redundant cast to Context wherever it reads the context back from getContextRef(). It adds noise and linter warnings without changing behaviour. Other classes are being cleaned of the same kind of needless cast, so this class should read the same way.

Twice in CachingDriver, once in the method that registers the listener and once in teardown(), the code reads the context through getContextRef().get() and casts the result to Context. It then proceeds only when that result is not null. The comment already explains the null case: cachingType stays 0 and no listener is registered. The cast is only redundant if the reference is typed. Before I drop it, I need to check that getContextRef() is declared with a Context type parameter (probably a weak reference), not a raw type. If it is raw, removing the cast would break the build rather than tidy it.

With the cast gone, runtime behaviour should not change. The null check, the local alias it and the PreferenceStore.Companion lookup stay exactly as they are. I won't restructure the duplicated null-check blocks here, because that would go beyond this cleanup. Testing mostly comes down to the class compiling. Any existing test should still confirm that a cleared context leaves cachingType at 0 and registers no listener, and that teardown() with a cleared context does nothing beyond super.teardown().